Tab navigation calls pass tab tags such as "TAB_ZHPM", "TAB_ZIXUN_WEB" and "TAB_WEBSITE" as raw string literals scattered across many classes. A typo silently breaks navigation. Tab tags should come from one authoritative place so mismatches are caught at compile time.

Right now the navigation popup's click handler jumps to tabs by passing hard-coded strings to MainTabHostGuide.getInstance().setCurrentTabByTag. The same style recurs elsewhere: the stock info guide, the news list, the main tab activity's home-tab comparisons, the home tab data table, and the onResume methods that store HOME_VIEW_NOW. Nothing ties these literals to whatever tag the tab host registers, so a misspelled tag just fails to switch tabs without any error. I'll expose the tags as constants on MainTabHostGuide, since every caller already goes through that class, and reference them everywhere instead of adding a separate constants class.

The constants must keep exactly the current string values. HomeTabControl stores home tab data to preferences, and persisted values are compared against these tags, so renaming a value would break saved settings. Files that don't yet import MainTabHostGuide need the import. The ordering that puts HQ_HQZS into the bundle before switching to the ranking tab stays as it is. A test should confirm that each constant equals its former literal.